The car search result view holders keep their interaction callback, their filter chips and their chip inflater private. Code outside each holder, such as tests, the adapter or tooling in the same module, cannot reach these to check wiring or drive the chips. These members should be readable from outside the holders, the way `binding` already is, without any change to how the holders behave.

Today `NoCarsFoundViewHolder`, `FiltersViewHolder` and `CarItemViewHolder` each take `binding` as a public `val` but keep `interaction` private. `FiltersViewHolder` also holds `allChip`, `electricChip` and the `LayoutInflater` built from `binding.filterChipGroup.context` as private fields. So nothing outside a holder can confirm that the interaction it was given is the one its buttons and chips call, or reach the chips directly. I plan to drop `private` on those members so they match `binding`. The enclosing sealed class is `internal`, so this should not widen access beyond the module. I could annotate them with `@VisibleForTesting` or add accessor functions, but matching the existing `binding` style keeps this small. I'm doing the same in `ChooseLocationViewHolder` for `inflater` and `queue`, while its nested adapter stays private.

Behaviour should not change. The listener wiring in `init` still runs once at creation, and `FiltersViewHolder` still registers itself on the chip group. A test should check that each holder's `interaction` is the instance passed in, and that `allChip` and `electricChip` are `binding.all` and `binding.electric`.